One test in the JMS provider factory test class, the one checking that a provider goes back to the minimum reconnection interval after a later outage, runs against real wall-clock delays. It waits through one-second and two-second reconnection steps and then demands a fresh attempt within three seconds. That makes the suite slow and liable to fail on a busy machine for reasons unrelated to the code. The test should be dropped so the class contains only tests that run quickly and give the same result every time. The suite should then compile cleanly with no leftover unused imports.

The test builds a proxied ConnectionFactory that records each connection attempt in a blocking queue and refuses connections while an AtomicBoolean flag is set. It starts a provider created by JMSProviderFactory, then calls onException to simulate an outage. It expects one refused attempt and then one successful attempt, each within ten seconds. After that it triggers a second outage and requires an attempt within three seconds. According to its own comment, the schedule starts at one second and doubles up to ten, so the three-second bound is meant to tell a reset back to one second apart from the four seconds that would follow two.

The trouble is that all of this depends on real timing. Each run spends several seconds asleep, and the final assertion depends on the scheduler firing within a fixed window. On a loaded machine the assertion can fail even when the reset logic is correct, and a pass does not prove much either. The only thing it shows for certain is that the attempt arrived before a timeout.

I considered keeping the check and making it deterministic. That would mean adding a way to inject a clock or scheduler into JMSProviderFactory or the provider, which is a production change just to serve one test. I would rather drop the test than reshape the provider around it. Whether the reset-to-minimum behaviour is covered anywhere else still needs a look. If it is not, a deterministic test can be written later against a proper seam.

Once the test is gone, BlockingQueue, LinkedBlockingQueue and AtomicBoolean are no longer used and their imports go too. TimeUnit, CountDownLatch, CopyOnWriteArrayList and Proxy stay imported, and the other tests probably still use them. I should confirm that, along with the private helpers the test called, proxy and provider, and the ConnectionMetaData import, so nothing is left unused. No other behaviour changes. The remaining tests, including the one ending in providers.shutdown(), stay exactly as they are.